When a subscriber disposes the calculator-input payment flow before the user finishes, the calculator dialog stays on screen. Closing the dialog afterwards can also push an error into a stream that is already disposed. Disposing the flow should dismiss the dialog, and a late cancel should not emit.

In PayCalculateFlow, the emitter's subscribe logic builds PayCalculateDialogFragment, sets its closable flag, and shows it on the FragmentActivity's support fragment manager. When the user cancels, the dialog callback calls emitter.onError with a PayFlowCancelException. Nothing ties the dialog's lifetime to the subscription. If the caller disposes, for example when the page goes away or another flow takes over, the dialog lingers. A later user cancel would then call onError on a disposed emitter, which in RxJava 2 probably goes to the global error handler rather than being dropped.

I'll register a Cancellable on the emitter that calls dismissAllowingStateLoss on the fragment. The state-loss variant matters because disposal may happen after onSaveInstanceState. I'll set it after show, so the fragment is added before any dismiss. I'll also guard the cancel callback with isDisposed. A test should check that disposing removes the dialog, and that cancelling after disposal emits nothing.